The frame shop screen does not build. It imports a pager adapter class that AndroidX does not provide, and it registers its page-change listener through methods with unclear names that do not match the ViewPager API. The confirmation dialog's callbacks do not match the method names that CustomDialog's listener interface expects. The billing client field is also not reachable from code that probably needs it. The shop pages, paging, and the "go to snapshot" confirmation should compile and behave as intended.

FrameShopActivity currently extends its adapter from a class called y_2 and calls viewPager.b(...) with a listener whose overrides are named b and c. None of these are real AndroidX members, so the adapter and pager setup cannot resolve. The fix is to use the public API. FrameShopPagerAdapter should extend FragmentPagerAdapter, keeping the existing super(fm) constructor call. Registration should go through addOnPageChangeListener, with the overrides named onPageScrollStateChanged and onPageSelected. onPageScrolled is already correct. The listener bodies stay empty, so paging behaviour does not change.

The dialog shown before goToSnapShot overrides onPositiveClick and onNegativeClick. CustomDialog.CustomDialogListener probably declares onOk and onNg, because those are the names the listener needs to match. I should confirm that against the interface before renaming. The dialog is OK_ONLY and has disableCancel, so the negative callback stays a no-op and the OK path still calls goToSnapShot. Other users of CustomDialogListener in the project should already use the same names. It is worth checking that no other screen still overrides the old names.

I am changing billingClient from private to public. Something outside the activity, probably the shop fragments inside the pager, likely needs to reach it. I should check which callers rely on it and keep their use as it is. A package-private field or a getter would be narrower, but I am only matching how the field is used today. Only the visibility changes; how the client is created and released does not.

Testing should cover three things. Swiping moves between shop pages without crashing. The OK-only dialog leads to the snapshot screen when confirmed. The adapter returns the fragment pages from its list in order.